The image-loading helper used by the adapters and dialogs is named ImageLoader2, which says nothing about what it does or how it differs from any other loader. The wanted outcome is a name that states it loads through Glide, and every caller updated to match, with image display unchanged.

HotEmojAdapter binds each hot emoji by calling ImageLoader2.load with the context, the item's image URL, a value of 10 and the ImageView. No caller's arguments change, so this is only a rename. The helper itself is renamed to GlideImageLoader, and each call site switches its import and class reference. I keep the method names (load and loadImage) and their arguments as they are. Changing them as well would widen the change and could shift behaviour, which I want to avoid here.

The other call sites change the same way: EmojRecordAdapter, VajraAdapter, RecommendAdapter, StarAdapter, InterestTaskAdapter, SearchHotAdapter, TaskImageAdapter and CourseDialog, and probably more elsewhere. A project-wide search for ImageLoader2 should find none left. A clean build is the main check. A quick look at the hot list should also show the images still loading with the same corner value.